The search screen has no way to pass what the user types or which scope they pick into the search view model, so results never follow the input. Typing should run a search shortly after the user stops typing, not on every keystroke, and switching scope should search again at once. The search view model also has to be provided by the app's dependency injection, the way the other screens' view models are.

Today `SearchViewModel` has a plain constructor taking an `EventsRepository`, so nothing can inject it. It builds a paging flow from the submitted query using `SearchCallback` as its paging source. `submitQuery` ignores queries under two characters and otherwise replaces `_searchQuery`. It keeps a `job` field, and a debounce helper, `searchDebounceContinuation`, already exists: it waits 200 ms and then calls `submitQuery`. But that helper is private to its own file, so the view model cannot call it, and there are no public entry points for text or scope changes. I will make the class a `@HiltViewModel` with an `@Inject` constructor and switch the paging source to `SearchEventsPagingSource`, which probably needs to exist in the data package. The helper has to become `internal`. I am also dropping `private` from `eventsRepository`, and I should check what outside the class needs it.

For typing, `setSearchQuery` updates `_queryState`, cancels any pending `job`, and launches a new one in `viewModelScope` that runs the continuation. Only the last keystroke within 200 ms leads to a search. For scope, `setSearchScope` updates the state, cancels the pending job, and calls `submitQuery` straight away, so an older debounce cannot fire afterwards. The two-character minimum still applies to both paths. Tests should check that rapid typing produces a single submission after 200 ms, that no submission happens before then, that a scope change submits immediately and cancels any pending debounce, and that short queries leave the previous search in place.